Parameter null checks across the SDK go through an in-house helper, `unnamed.Preconditions2`. It has two inconsistently named entry points, `checkNotNullParameter` and `p`. We want every non-null parameter check to use the standard Kotlin runtime intrinsic, so the checks behave uniformly and the duplicate helper can eventually go away.

In SettingsPagePresenter, clearMapsData calls Preconditions2.checkNotNullParameter on completion before wrapping it in HWCore.MainThreadErrorBlock and passing it to swiftClearMapsData. Other classes call the same helper, and some, like HWTypefaces and HWURLTaskError, use its terse `p` form. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides the same (value, name) shape. Keeping a parallel helper just splits the code between two spellings of one check. So I swap the import and the call here, keeping the argument name string "completion" as it is. The wrapping into MainThreadErrorBlock stays exactly as before.

The swap has to be repeated in every caller, including the `p` call sites and ImplRandom in the unnamed package. Otherwise, removing Preconditions2 later would break the build. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. A test should confirm that passing null for completion still throws before swiftClearMapsData runs, and that the exception names "completion".